The forgot-check-in/out reminder action no longer fits the notification code around it. FCMService now gets its collaborators from the app.* packages. This action, like the other FCM notification actions, still reads content through an old notification wrapper, uses an old reminder-type constant and calls an old helper function. The reminder should keep working exactly as before. A message with a notification part posts its title and body. A message without one still posts, with an empty title and text. Tapping the first variant opens MainActivity with the forgot-check-in/out action and no extras.

Right now both variants of ForgotCheckReminderAction call message.getNotificationContent() twice, once for the title and once for the body. Each time they cast the title or body field to String. A missing content block or a null title becomes "", and a null body falls back to the `empty` value. Variant 0 then builds a MainActivity intent with the action "action_remind_forgot_check_in_checkout" and posts it through NotificationHelperKt.showNotification with RemindType.REMINDER. The other variant calls service.getNotifier().show(RemindType.REMINDER, title, text).

The wrapper type, the helper extension and the REMINDER constant all belong to the old notification layer that FCMService is moving away from. The message is a Firebase RemoteMessage, so I can read it directly. getNotification() returns RemoteMessage.Notification, and its getTitle() and getBody() already return String, so the casts go away. RemindType is probably a Kotlin object now, which is why I reach it as RemindType.INSTANCE. ChatType in ReservationCheckInAction gets the same treatment.

For posting with an intent I call notifier.showWithAction(type, title, text, null, 0, intent) instead of keeping some other top-level helper. ReservationCheckInAction already calls show with a tag and a notification id. Passing a null tag and id 0 should probably match what the old extension did by default. I still need to check that against NotificationHelper so that repeat reminders replace each other in the same way they did before. The plain show(type, title, text) path stays as it is, apart from the type constant. All the null fallbacks stay the same: a null notification part, a null title and a null body. ReservationNotificationAction needs the same edits, and there the reservation-id extra has to stay on its intent. FCMService's imports and the public notifier property also need to line up.

A test should feed a RemoteMessage that has no notification part and check that both variants still post with "" as the title and `empty` as the text. It should also feed one with a title and body and check they come through unchanged. For variant 0 it should assert the intent's target and action, that no extras are set, and that showWithAction receives a null tag and id 0.